String constants in the class-file constant pool are decoded and re-encoded as standard UTF-8, but class files store them as modified UTF-8. A string containing a NUL or a character outside the BMP, such as an emoji, does not survive a read–write round trip. Malformed byte sequences are not reported either. These strings should round-trip byte-exactly. Bad encodings should be refused with a clear "Invalid modified UTF-8 string" error.

RawString.parse reads the two-byte length with readU2, reads that many bytes, and decodes them with the UTF-8 charset. The write method encodes with getBytes in UTF-8 and writes the resulting length as a U2 before the bytes. Class files use modified UTF-8. NUL is stored as two bytes, and a supplementary character is stored as two three-byte surrogate encodings rather than one four-byte sequence. Standard UTF-8 therefore decodes those forms wrongly and writes them back in a form the JVM rejects. It also replaces malformed input silently instead of failing.

DataInputStream.readUTF and DataOutputStream.writeUTF already implement exactly this encoding, including the leading U2 byte count. So I don't write my own codec. In parse I peek the U2 length with peekU2 and read 2 plus that many bytes, so the prefix stays in the slice. Then readUTF decodes the slice, and its IOException becomes a KlassException with the message "Invalid modified UTF-8 string". In write I let writeUTF emit the prefix and the bytes into a ByteArrayOutputStream and copy the result. This drops the separate writeU2 call. writeUTF also throws when the encoding exceeds 65535 bytes, which should become a KlassException too. The Charset import goes away.

For tests, I'm adding a field to the sample class whose constant holds a NUL and a surrogate pair. The test should check that the constant is found in the pool after loading and that the field count rises to five. It should also patch a byte inside a UTF-8 constant to 0xFF and expect the new error message.